The password sign-in screen has no test for what happens when the device has no network. Offline, a tap on sign-in should send no login request to the backend. It should show a dialog saying the network is not connected, and that dialog's confirm button should take the user to the system wireless settings. A test should pin this behaviour down, so a regression cannot quietly fire requests into a dead connection or drop the path to the settings.

The login tests in this class already follow a pattern. They start the account provider stub, open password sign-in through AccountSignIn, record how many calls went to "/usrlg/v5/login/manual", act, and then compare the count against the number from before. The case just before this one does this to show that a blocked sign-in leaves the count unchanged and AccountManager not logged in. Nothing covers the offline branch yet. I expect the login flow checks connectivity before it sends anything, but I still need to confirm that against LoginActivity.

I can simulate being offline with Robolectric. I take the ConnectivityManager from the activity, get its shadow, and set the active network info to null. A fresh mock endpoint or a special response would not help here, because what I care about is the client refusing to send. After sendPassword, ShadowDialog.getLatestDialog gives me the offline dialog. I check its title view, tv_account_dialog_title, against accountsdk_net_work_not_connect_title, rather than using ShadowAlertDialog, because this probably is a custom Dialog layout and not an AlertDialog. I am inferring that from the view ids. Clicking btn_account_dialog_positive should start an activity with Settings.ACTION_WIRELESS_SETTINGS, and getNextStartedActivity on the activity's shadow lets me check that.

Requests may go out asynchronously, so a count taken straight after the click could pass even when a request was on its way. I wait briefly before comparing the count for the manual-login path with its earlier value. This adds Dialog, Context, ConnectivityManager, TextView and ShadowDialog imports. No production code needs to change.